When fetching notification groups succeeds but the response body or its data is null, no event is posted. Anything waiting on notification groups never hears back and can stay stuck. A successful call should always deliver a result, treating missing data as an empty list.

Right now `onSuccess` in `RestNotificationGroupDAO` posts a `NotificationGroupsEvent` only inside `response?.data?.let`. When `response` or its `data` is null, nothing goes onto the EventBus, though `removeRequest(call)` still runs. Subscribers that wait for `NotificationGroupsEvent` to stop a spinner or fill a list probably never get a signal in that case. I'll attach an elvis branch to the `let` that posts the same event with `emptyList<NotificationGroupModel>()`. Listeners then see one event shape either way, and I don't need a new event type or an error path. The comment has to change too, so that it describes this behaviour.

One subtlety: the `let` block's value is whatever `post` returns. If that were null, the fallback would fire too and post a second event. That still needs checking. A test should pin down three things: a null body posts exactly one event with an empty list, a present body posts its data, and the request is removed in both cases.